The action adapter for BrasaLinAction does not line up with Moshi's public API. It calls short, unclear methods such as `Options.a`, `moshi.d`, `b`, `i`, `f`, `w`, `g0`, `o0`, `t0`, `u` and `y`, and it reads `EmptySet.u`. As a result it cannot be built against the real library, and nobody can tell what it does by reading it. The adapter should use Moshi's named reader, writer and adapter operations and still behave exactly as it does now. The sibling adapters are being moved the same way.

The adapter is already a hand-written Moshi adapter. It builds an options list of "style", "title", "url" and "id". It takes one adapter for BrasaLinStyle and one String adapter, and the String adapter is shared by title, url and id. In its read method it begins an object and loops while entries remain. For each entry it matches the name against the options and dispatches on the index. Afterwards it ends the object and reports missing fields. The trouble is that every one of those steps goes through a name that is unclear, such as `g0`, `o0`, `t0` or `y`. Moshi's `JsonReader`, `JsonWriter` and `JsonAdapter` are written against `selectName`, `skipName`, `skipValue`, `name`, `fromJson` and `toJson`. So the file is not tied to the library's real surface.

I plan to rename each call to its Moshi counterpart by what it does. `Options.a` becomes `Options.of`, and `moshi.d` becomes `moshi.adapter`. The overrides `b` and `i` become `fromJson` and `toJson`. `f` and `u` become `beginObject` and `endObject`. `w` becomes `hasNext`, and `g0` becomes `selectName`. On the unmatched branch, `o0` and `t0` become `skipName` and `skipValue`. On the writer, `y` becomes `name`. `EmptySet.u` becomes `EmptySet.INSTANCE`. Moshi declares `fromJson` and `toJson` as throwing `IOException`, and the reader and writer calls throw it too. So both overrides need a `throws` clause or the file won't compile. I'll write it fully qualified here. The sibling adapters import `IOException` instead, so aligning on an import is optional. This file names `Options` without the `JsonReader.` prefix that the other adapters use, so I still need to check that its imports resolve that to `JsonReader.Options`.

I'm choosing a straight rename rather than a rewrite. The generated-adapter style, the null checks and the shared String adapter all encode behaviour I want to keep. `Intrinsics.k` and `TextChangeWatcher.o` stay as they are. They are not part of the Moshi surface, and their names are unclear. Changing them would widen the change past what the task asks.

The behaviour has to survive unchanged. An unknown key returns -1, and its name and value are skipped, so it never fails the read. A field given as explicit null throws at once, naming the field. A repeated field keeps its last value. The `id` branch folds the assignment into the condition, so the read still happens only when the index is 3. Missing fields are checked after the object closes, in the order style, title, url, id, and only the first missing one is reported. On write, a non-null action always emits all four names in options order. A null value throws a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values."

The other adapters in the same package are being moved the same way, for example the transfer validation, request body and request data adapters. Any code that builds or calls this adapter through the old short method names probably needs a look as well. A factory or a caller of `b`/`i` would no longer match.

Tests should pin down several things. A full object should round-trip. An unknown key should be skipped without error. An explicit null for each field should fail with that field's name. A repeated key should keep its last value. When several fields are missing, only the first should be reported, in the order style, title, url, id. The written output should always contain all four fields in options order. Writing a null value should raise the NullPointerException with its exact message.